The element-position items that JsonMenuInfo builds and matches against page syncs now expose their data through accessors with new names: the format is an element id and the total-pages value is a start position. JsonMenuInfo still reads and writes the old public fields of the position item, so it no longer lines up with the item type or with the renamed catalogue and menu code around it. JsonMenuInfo should work with the current item API and keep the same behaviour: record a position when a sync arrives and match it again on removal.

Right now the add path creates a position item under the declared type CalcItem and assigns format, totalPages, page, x and y straight onto it. If the format or the PageXy is missing, it logs and drops the item. The remove path walks the list, casts each entry to FixedCalcItem, and matches on format equal to the sync's format and totalPages equal to the sync's total pages. It then warns if page, x or y differ. The item type probably no longer has those fields in a form that fits. The nearby code already uses elemId and the same page, x and y names, for example the menu controller reading cataPosList and elemId. So this class is what is out of step.

I will declare the local as FixedCalcItem, since the accessors are probably defined there and not on CalcItem. Then I use setElemId, setStartPos, setPage, setX and setY when building, and the matching getters when comparing. Mapping totalPages to startPos is a naming mismatch I keep as it is: the value still comes from sync.getTotalPages(). I am not changing semantics here. A null elemId on a stored item still throws in the equals call. A null sync format still just fails to match. The Float casts on PageXy coordinates still throw for other boxed types. Whether the != comparison on x and y compares references or values now depends on what getX() and getY() return, and that needs a look before the comment is trusted.

A test should check that a sync with a format and a PageXy produces one item with elemId, startPos, page, x and y taken from the sync. A sync with a null format or a null PageXy should add nothing. On removal, an item should match only when both elemId and startPos agree, and the mismatch warning should stay silent for identical coordinates.